In Device, the method that gathers the app version, channel number and IP address uses local variable names that are hard to follow. `pinfo` and `local` hide that they hold the package info and the application info. `temp_num` and `_ipAddress` look like leftovers and clash in style with the names around them. Anyone who reads or reviews this method has to stop and work out what each one holds. Please give these locals descriptive names. Behaviour must stay exactly the same: the same version string, the same channel rules and the same dotted IP output.

The method reads the package name, then asks the package manager for a PackageInfo (`pinfo`) and an ApplicationInfo with meta-data (`local`). It takes `versionName` and replaces dots with underscores. When the application info and its metaData are both non-null, it reads `CHANNEL_NUM` into `temp_num` and falls back to "0" if that value is null. On the Wi-Fi path it reads the integer address into `_ipAddress` and builds a dotted string, lowest byte first. The logic is fine. The names are the problem: `local` says nothing about its type, `temp_num` hides where the value comes from, and the leading underscore on `_ipAddress` makes it look like a field rather than a local that sits next to the String `ipAddress`.

I'll rename them to `packageInfo`, `appInfo`, `meta_num` and `wifiIp`. `meta_num` keeps the snake_case used by its neighbours `app_version` and `channel_num`, so the block reads the same way. `wifiIp` says where the int comes from and is clearly different from the string `ipAddress`. I considered a wider cleanup, such as pulling the IP formatting into a helper or making all naming in the method consistent. That would mix a behaviour-neutral rename with structural change, so I'm keeping this to renames.

Every use of each old name must move with it. That covers the null checks, the `metaData.getString` call, the ternary, and all four uses in the IP expression; a missed one would not compile. No existing checks or operators change. That includes `wifiIp >> 24 & 0xFF`, which still has no brackets around the shift. A test should confirm three things: a version like "2.1.3" still comes out as "2_1_3", missing meta-data still leaves the channel null while a missing key gives "0", and a known little-endian int still formats to the expected dotted address.